NotificationsFragment passes raw integer literals everywhere it needs a resource: empty and loading strings, the toolbar title, the row and fragment layouts, and the focus highlight colors. Nobody reading the fragment can tell which string, layout or color is meant. These literals silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. The fragment should refer to every string, layout and color through the generated R class, as it already does for the toolbar view ID. Runtime behavior should stay exactly the same, and the code should become readable and robust when resources change.

Right now NotificationsFragment hands bare integers to Android APIs. setNotificationListStatusText calls emptyText.setText with one number in the LOADING branch and another in the empty branch. getEmptyMessageId returns that second number too. The fragment's setup picks between two row layout numbers based on featureManager.isOfflineAllowed(), and builds reminderRowType from a third. onCreateView inflates one of two layout numbers. The key-handling code paints focused and unfocused rows with two color numbers, and the title is set through getString or CommonToolbar.setTitle with a single string number. The one place that already reads cleanly is R.id.salesforce_toolbar.

The underlying problem is that these values only mean something against one particular generated resource table. They are not tied to a name, so the compiler and lint cannot check them. A reader cannot tell what the LOADING text says or which layout is the offline variant. Any regeneration of IDs breaks them without warning. Related classes such as PlaceholderRowBinder, RecordHubFragment and FeedFilterFragment have the same habit and are getting the same cleanup, so this fragment should follow the same convention.

I'll replace each literal with a named R reference: R.string, R.layout or R.color, matched to the API it feeds. I'm not adding local constants or a helper that maps ints. That would keep the opacity and add an indirection. The R fields are the project's existing mechanism and are already used for the toolbar ID.

The main trap is pairing. Each literal must get the name of the resource it actually referred to, and every repeated literal must get the same name. The empty-state string appears in both the status text and getEmptyMessageId. The unfocused color appears in two branches of the key handler. The title string appears in both the event-bus path and the toolbar path. The ternaries must keep their order. When offline is allowed, the row layout becomes notifications_fragment_row_layout_2 and the root layout becomes notifications_fragment. Otherwise they become notifications_fragment_row_layout and notifications_fragment_2. The names are not symmetric between the two ternaries, so I have to be careful not to "tidy" them into matching pairs. The reminder row stays behind the isOfflineAllowed check and uses its own layout. The integer visibility constants (0 and 8) are not resource IDs, so I'll leave them alone.

Beyond this file, every name I reference has to exist in the resource XML with the right type. notifications_text, notifications_text_2, notifications_title, the five notification layouts, and notifications_color and notifications_color_2 all need checking. That needs a look in the project's values and layout directories. If a name is missing, the build fails, which is the point, but I have to confirm it before finishing. Any existing import of R in this file should also be confirmed. R.id is already used here, so it probably resolves.

For tests, a build that compiles the fragment proves every reference resolves. Behavior checks should pin three things. getEmptyMessageId returns the same resource as the empty-state text. LOADING shows the notifications_text_2 string with the progress bar visible when the adapter is empty. onCreateView and the row specs choose the offline versus online layouts in the same direction as before, with the reminder row added only when offline is allowed. A key-navigation test can confirm that the newly focused row gets notifications_color_2 and the previously focused row gets notifications_color.